In the route page list, the network-error state has a short fixed height. The error text and its retry button are stacked vertically with padding above and below, so they do not fit and the retry can't be tapped. Let the error view be configured to put the text and the retry button side by side, with no padding, so retry stays reachable.

NetworkErrorConfig exposes sizes, paddings and button dimensions but nothing about layout direction. DefaultErrorView always sets itself to LinearLayout.VERTICAL in init and never changes that. In BaseRouteActivity the error state only gets a small contentWidth, and the stacked icon, text and button, plus vertical padding, overflow it. I'm adding an orientation field to the config that defaults to LinearLayout.VERTICAL, so every other screen keeps its current layout. updateAppearance applies it through setOrientation. A separate horizontal view class would duplicate all of the appearance plumbing, so a field is simpler.

While I'm in updateAppearance I'll also fix setPadding. It currently passes top, bottom, left, right into the left, top, right, bottom slots. The text and icon get explicit wrap_content LayoutParams so they lay out properly in either orientation. BaseRouteActivity sets HORIZONTAL and zeroes both paddings and the button paddings. CreateTripTest should make getDepartureCityList fail, check that "重新加载" is shown, tap it once a successful model is in place, and confirm the list then loads.